The DynamoDB helper class has redundant casts and conversions that linters and the IDE flag as warnings. Each loop over the attributes of a returned item casts the iterator's next element to Map.Entry<String, AttributeValue>, even though the iterator is already typed that way. In one place, a string built by concatenation is then passed through toString() again. The rest of the codebase has the same kind of noise, such as redundant View casts and int casts. We want these warnings gone so real problems are easier to spot, with no change in how items are read.

In this class, each method that reads DynamoDB results gets a list of items. For each Map<String, AttributeValue>, it gets an Iterator<Entry<String, AttributeValue>> from entrySet() and walks it, matching keys like "uid", "ad", "mid" and "page_no" case-insensitively. Each loop writes the entry as (Map.Entry<String, AttributeValue>) itemData.next(). The iterator's type parameter already guarantees that type, so the cast is a no-op and only produces a redundant-cast warning. In the ad lookup, strAd is set to ("" + pairs.getValue().getN()).toString(). Concatenation already yields a String, so the trailing toString() adds nothing.

The fix is to drop the casts and the extra toString() and leave everything else alone. I could also rewrite these iterator loops as enhanced for-loops over entrySet(), or replace the if/else chains with direct item.get("uid") lookups. I'm not doing that. The key matching uses equalsIgnoreCase, and a direct get would change matching for keys with different casing, so it is a behavioral change, not a cleanup. Keeping the loop structure makes this change provably behavior-neutral. One line in the uid branch evaluates ("" + pairs.getValue().getS()).toString() as a bare statement and discards the result. I'm leaving it as is here because it has no effect on strAd, and whether it should assign to something needs a separate look.

There are edge cases to check. getN() can return null for a non-numeric attribute. "" + null yields "null", and that is true both with and without toString(), so strAd ends up with the same value. Removing the casts cannot change any runtime type, because the iterator's static type already made them identity conversions anyway.

The same cleanup goes into other classes. The View casts on findViewById in ReaderActivity, PhotoGalleryActivity and ArticleListFragment are redundant, and so is the int cast on metrics.widthPixels/3 in ClippingFragment, since integer division already gives an int. None of this needs new tests. If any test exists, it should confirm that a book, magazine, page number and ad value parsed from a sample item map come out identical, including the case where the ad's numeric value is absent.